The RecyclerView adapters in the app package are hard to read. RVAdapter refers to its own nested CliquesViewHolder by the fully qualified name com.alnerix.ace.RVAdapter.CliquesViewHolder everywhere. It also puts the new holder into a throwaway local variable before returning it, and casts every findViewById result to CardView, TextView or ImageView even though the call is generic. The sibling event adapters have the same clutter. I want these adapters tidied so they read like normal modern Android code, with no change at all in layouts, binding or listener behaviour.

Right now RVAdapter declares its type parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder using com.alnerix.ace.RVAdapter.CliquesViewHolder. Inside its own body the class can just say CliquesViewHolder, and in the extends clause it can say RVAdapter.CliquesViewHolder, because the class is in the same package. onCreateViewHolder inflates R.layout.card, stores a new holder in cvh and returns it. The holder constructor casts each findViewById result explicitly. None of this is wrong, but it is noise, and it makes the class harder to scan and compare with the event adapters.

The plan is to shorten the names to the simple or outer-qualified form, return the new holder directly, and drop the casts. With the generic findViewById signature, the target type is inferred from the field being assigned. I'm leaving the field declarations, the layout ids and the binding in onBindViewHolder as they are. I considered going further, for example adding view binding or caching cliques.get(i), but that would change behaviour or touch more than a cleanup should. The one real dependency is that casts can only be dropped if the compile SDK provides the generic findViewById, which arrived with API 26. I should check the build config before relying on it. Once the casts are gone, the CardView, TextView and ImageView imports are still needed for the field types, so they stay.

The same cleanup applies to RVAdapterEvents, RVAdapterEventsNonEx, RVAdapterEventsToday and RVAdapterEventsTodayNonEx. In the events adapters that includes the fully qualified EventOnClickListener and EventOnLongClickListener constructors. There is no logic to test as such. A build that compiles, plus the existing screens showing the same card text, is what confirms nothing changed. A simple bind test that checks the holder's text views get the clique name, head and description would protect against a wrong id slipping in.